WorkManager is not set up through the application, so the work that schedules the app's alarms depends on default startup. The application should provide WorkManager's configuration itself, so that WorkManager starts on demand with that configuration when the alarm scheduling first uses it.

Right now DToxApplication extends Application only and tells WorkManager nothing about how to configure itself. The alarm scheduling code, probably AlarmScheduler, uses WorkManager, so whatever setup it gets depends on the library's default initialization. I want the application to be the source of that configuration. With on-demand initialization, WorkManager starts the first time it is used and asks the application for its configuration.

The plan is to have DToxApplication implement Configuration.Provider and override workManagerConfiguration with a plain Configuration.Builder().build(). A getter keeps this cheap and leaves room for options later. I'll add a comment saying that alarms start WorkManager lazily. Implementing the provider alone does not switch off the library's automatic startup. The manifest setup for the WorkManager initializer still needs a look, or the provider may never be asked. A test should check that WorkManager.getInstance(context) succeeds and that scheduling an alarm enqueues work.